When a native object is added to a JNI-backed collection, the type check uses the collection's context class, not the class of the objects it holds. Adding an element of the right kind should be checked against the element type. The collection should also declare its element class as the collection interface now requires.

In JniCollection's add path, type code 7 casts `value.checkType(getContextClass())` to JniContext. It then passes its nativeHandle to WDJNIHelper.b or another helper, depending on the options bit. The check asks whether the value is the collection's own context type, but a collection holds elements of a different class. Genuine elements therefore probably fail the check and come back null. IWDCollection now declares `getElementClass()` next to `getTypeElement()`, so the right hook already exists. I make JniCollection declare `getElementClass()` abstract, overriding the interface method, and use it in the check. Hardcoding JniContext or JniElement would wrongly accept any native object.

Every concrete JniCollection subclass now has to implement `getElementClass()`, returning its own element type. Those subclasses still need a look. They probably also need `getTypeElement()`. A test should add a matching element and check that it reaches the native call. It should also check that a value of the wrong class is rejected.